In AppUtils, the boolean parameter of setEnableSharing and setSynced is named HasGroup. That name has nothing to do with what either method stores, so the signatures mislead readers and IDE hints. Each parameter should be named for the value it actually stores.

Today both setEnableSharing and setSynced take a boolean called HasGroup and write it straight into shared preferences, under PREF_ENABLE_SHARING and PREF_SYNCED. The name probably came from copying another setter, and the capital letter breaks the usual Java parameter style. Anyone reading a call site or the method signature would assume it has something to do with group membership. I want each parameter to describe its own value, so I'll rename them enableSharing and synced to match the preference keys and, for setSynced, the existing isSynced getter.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change and the stored keys and values stay the same. I'll only touch these two methods, and other setters in the class could get the same check later. No new test is needed beyond confirming the build still compiles. Round-tripping setSynced and isSynced would still be a reasonable check that nothing shifted.